After a text box is resized, the last step of the resize does not repaint the box in its view. It runs the text layout again instead. The box should be repainted once its frame settles, with a fresh layout only where one is wanted, so the view shows what the model holds.

Today recalcTextBoxes only forwards to recalcTextBoxesWithMode with mode 0. That method returns on a null object and otherwise ends in obj.resetContentSize, with or without an argument. So every caller of the mode variant gets a content-size reset and no repaint. The callers it seems meant for are SolidObject.resetContentSize and the linked boxes of a group. If they already sit inside a reset, they probably want a redraw, not another pass through resetContentSize. I should confirm how mode is used there.

I'll move the layout body into recalcTextBoxes so its behaviour stays exactly as it is. recalcTextBoxesWithMode then becomes the repaint step: it calls view.repaint with the single object, and passes mode == 0 as the flag that asks for a new layout. It guards a null object and a null view. Any existing caller of the mode variant that relied on the reset still needs a look, and should probably call recalcTextBoxes instead.

Tests should pin down four things:
- recalcTextBoxes still resets the content size.
- Mode 0 repaints with the flag set to true.
- A non-zero mode repaints with the flag set to false.
- A null view or null object does nothing.